When I pick a state or a seller in the sale schedule filters and tap Apply, I go back to the schedule, but it still lists every sale. Applying should reload the schedule with the chosen filters, so narrowing by state and then by seller actually narrows the list.

At present the Apply handler in SaleScheduleFilterFragment only sends analytics and pops back. The comment says applying keeps the edited selections, but nothing reloads the sale events with them, so the schedule keeps drawing its old list. I want Apply to call salesViewModel.loadSaleEvents(). I won't run it in the fragment's lifecycleScope: the fragment pops immediately, and that would probably cancel the load before it finishes. Instead I launch it in salesViewModel's viewModelScope. The view model is shared with the schedule screen, so the load survives the pop and the schedule draws the result. Cancel still restores the snapshot and does no load.

A test should start signed in and open the schedule. It should then pick the state with the most sales and apply, and check that the shown sale names match the fixture data filtered by that state. It should then do the same with a seller on top of the state, which checks that successive applies narrow the list.